In the school classify screen, the two data-loading methods carry swapped names. The one that loads the category list for the left-hand pane is called getRightData. The one that loads the paged goods list for the right-hand pane, the one that handles refresh and load-more, is called getLeftData. Anyone reading or changing this screen is misled about which request feeds which pane, and the comments repeat the wrong names. The sibling DaPeng classify screen has the same mix-up. Each method's name should match the pane it fills, with no change in behaviour.

Today initData reads the cached "classify.data" list, builds firstAdapter and secondAdapter, and calls getRightData. That method requests ApiConfig.URL_SCHOOL_CLASSIFY and feeds firstAdapter, which is the left category column. It then calls getLeftData(0, fristName). That method requests URL_SCHOOL_GOODS_LIST, and the swipe refresh (ref 0) and load-more (ref 1) listeners also drive it. So "left" and "right" are exactly reversed against the panes: yrv_first_schoolClassify is the category list and yrv_second_schoolClassify holds the goods. The comments repeat the reversed names. One says the cache is written by getRightData. Another says currentPage is shared with getLeftData. Both would go stale or misleading if I renamed only the methods.

I am swapping the two names rather than inventing new descriptive ones like loadCategories and loadGoods. The left/right vocabulary already matches the two RecyclerViews, and DaPengClassifyFragment uses the same pair of names with the same inversion. A swap keeps both screens consistent with a small change. Both methods are private, so callers should only be inside each fragment. Still, the other fragments that follow this pattern need the same pass so the naming matches everywhere. This is purely a rename. I am deliberately not touching the request logic, the shared currentPage, or the null-cache path, so the review stays easy.

Because the two names trade places, a half-finished rename could still compile while calling the wrong method. The argument lists differ (no-arg versus int and String), so most mistakes should fail to compile, but I will check each call site by hand. A test should pin down the order: opening the screen issues the classify request first, then the goods request with ref 0. Refresh must still pass ref 0 and load-more ref 1, both with the current fristName.